Techs configured in the curve tech asset today carry only an id, a name and a chart type. That gives the chart no information about which lines to draw or how to compute them. The tech names also never reach the indicator name lookups. Without that, a chart that picks such a tech has nothing to render, and lookups by tech name or id find nothing. The asset should be able to describe each tech's lines (line type, series, params, colour), and the config loader should make those techs known by name as well.

Right now the loader splits each tech entry on ":" and uses only v[0], v[1] and v[2]. Those give the code, which doubles as curveId, plus the name and the chart type. The item goes into the page map and nothing else is done with it. Any line description has to live in the same entry, so I am adding an optional fourth ":" field. It holds ";"-separated lines written as "type/series/params/color". The series and params are numbers joined with "." and parsed by a small ints helper. Each line becomes a CurveLineOptions wrapped in an IndicatorItem on the tech's item list. Entries that have only three fields produce no lines, so existing rows still parse. Params may be empty for a line, so I pass null instead of parsing "", and I split with a -1 limit to keep trailing empty fields. The colour goes in as a one-element array.

Each tech also gets registered with IndicatorCache by code and by name, so curve-name and fenxi-name lookups resolve. For now I pass the tech name as both name arguments, since the asset holds no separate short name. I am updating the class comment to document the new field and to point at CurveConfig.buildCurveLine for what params mean. The asset itself needs the new fields added. A test should load a row that defines lines and check the item's lines: their type, their series, null versus present params, and colour. It should also check that the name lookups resolve.